Bundle and intent keys are built by several different helpers across the app, including KeyResolver, LogUtils, KeyUtils, ExtraKeys and BundleKeys. All of them do the same job of making a class-qualified key name. We want one shared way to derive these keys so screens stay consistent and are easier to maintain.

Right now SuburbStatsFragment builds suburbIdKey and typeKey with KeyResolver.resolveKey, passing the class and a field name. Nearby classes do the same thing through LogUtils.makeKey, KeyUtils.createKey, ExtraKeys.keyFor and BundleKeys.create. The comment above these keys says newInstance writes the arguments and onCreate reads them with the same keys. Because both sides read the same constants, swapping the helper keeps them in agreement inside this fragment.

I'm moving every call site to a single helper, FieldNames.of(Class, String), which takes the same arguments. Keeping the signature means each change is a one-line swap. The edge case is string equality. If FieldNames.of builds a different string than the old helpers did, any saved state or pending intent that stores the old key would stop matching. FieldNames.of still needs a check that its output matches, or that no key outlives the process. A test should assert that newInstance followed by onCreate round-trips the suburb id and type. After that, the old helpers can probably be removed once no callers remain.